Two cases in ComposeCallWrapper's dispatch pass loosely typed arguments to composables whose parameters are more specific. These are NotificationUiKt.filterTextField and RulesEditor.RuleList. The calls should match the declared parameter types so that the class compiles cleanly against the updated signatures.

In ComposeCallWrapper.invoke, the switch casts this.options and this.onChange to a generic Function1 and var1 to L.p_2. It then forwards them to NotificationUiKt.filterTextField and RulesEditor.RuleList. Those targets probably now declare their callback parameters as functions.Function1 and their composer parameter as runtime.Composer, which the current argument types do not match. Several call sites elsewhere are being aligned to the same runtime.Composer type, for example channelTitle and currencyPicker. I plan to add explicit casts at the call sites, covering onValueChange, selectedTags, onListChange and the composer arguments.

I am not retyping the local variables, because the same objects are still used as L.p_2 and Function1 elsewhere in this method. The casts leave behavior unchanged: the same objects flow through, and L.d_2.X(1) and this.flags stay as they are. The other cases still need a look for similar mismatches. A check should confirm that both cases build and still invoke their composables with the original arguments.